The quit dialog's house ad is unreliable when the ad list file is more than one read long. Each read lands at the start of the buffer and overwrites what came before, and the buffer holds only 1024 bytes. A longer list is therefore garbled, and the wrong ad, or no ad, appears. Any list length should be read in full so that the image shown and the store page opened by tapping it match the list's entries. Streams that are open when a failure happens should also be closed.

In doInBackground the ad list is read from a BufferedInputStream in a loop that calls is.read(data) into a fixed 1024-byte array. At end of stream it decodes the bytes from 0 to nSize as UTF-8. nSize is probably a running total of the counts read, but every read starts writing at offset 0. Once the list needs more than one read, the front of the buffer is overwritten with later data. The string then mixes pieces of different reads, and nSize can even run past the array. A list that fits in one read works only by luck.

I want to keep the existing data/nSize shape and not rewrite the loop around a different stream. So I read into data at offset nSize, asking for at most data.length - nSize bytes, and the final decode of 0..nSize stays correct. I double the buffer with Arrays.copyOf before each read whenever nSize equals data.length. Doing it before the read matters: otherwise a full buffer would mean asking for zero bytes, and the loop would never see -1. I also move the declarations of is and bis above the try, so the catch block can close whichever is non-null, ignoring any IOException from close. The success path keeps its existing bis.close(). Whether is gets closed on success still needs a look.

The test should serve, through a local proxy, a list well past one read. Forty copies of an entry of the form url@package give that. The image request gets a real PNG. The test then clicks the ad view in the quit dialog and asserts that the next activity's data string ends with the expected package id. That proves the entry was parsed intact, not pieced together from overwritten chunks.